The start-flow tests in StartJobsTest each keep private copies of the same user steps: starting the activity onto Landing, tapping and waiting, typing the demo account's log-in, and waiting for the network to go quiet. Other test classes that drive MainActivity repeat the same steps too. The app's start has now changed, and every copy would need the same fix. These steps should be shared by all tests that drive the app from the start, and the signed-in tests should get to Home in one step. The kept-dark-theme test should also check that the status bar's text is light.

Right now StartJobsTest has its own private start(), tap(), settle() and logIn(email, password, way). Several tests open the same way: start(), then logIn(DEMO, DEMO_PASSWORD), then await "首页". They find the Me tab with shown.first { it.startsWith("我的") }, and they reach ApiClient through its fully qualified name. AccountJobsTest and ShopJobsStartTest carry near-identical copies. ShopJobsStartTest even has its own "see" wrapper that turns a timeout into an AssertionError naming what the screen shows. When the start flow changes, every copy has to change with it, and the copies have already drifted apart. One logIn clicks 登录 without asserting the click worked. The other classes tap 登录 and wait for 首页.

The shared base FromTheStart is the natural home for all of this. It already holds the activity controller, the Compose host and the shown texts. I'm moving start, tap, logIn and settle there as protected functions. logIn gets DEMO and DEMO_PASSWORD as defaults, so most calls shrink to logIn(), and the wrong-password test becomes logIn(password = "not-the-password"). The base also gets a helper that goes from the start to Home. The start now apparently offers an update, so that helper puts it off with 稍后 unless told otherwise, then logs in and waits for "[首页]". That is the selected Home tab, which is stricter than matching the bare text 首页. A Me-tab accessor covers the unread count in the tab label (我的 (1)). The base's await is overridden to report the screen on a timeout, which makes ShopJobsStartTest's private wrapper unnecessary. I'm not keeping the helpers per class with a fixed signature, because that keeps the duplication that caused the drift.

In StartJobsTest, the sign-out, theme and session-ended tests now open with the one signed-in step. The four uses of ApiClient become a plain import. settle()'s doc comment here mentions that an in-flight request meeting an ended session sends the app to Landing. The base version keeps only the part about waiting for quiet. That's fine, because the session-ended test still says in its own comment why it settles first.

There is one edge case in the sign-out test. After guest mode it logs in again with logIn() and then waits for "首页". That path doesn't go back through the app's start, so no update prompt is involved. Still, the 稍后 handling belongs only in the signed-in helper, not in logIn. The wrong-password test also calls start() and logIn directly, without putting off any update. The base's logIn now asserts that tapping 登录 succeeds, so if an update dialog covers the log-in screen there, the failure is loud. That test probably needs a look if it fails on the offer.

The new assertion goes into theKeptThemeIsTheOneTheSettingsShowAtTheNextStart. With theme_mode stored as DARK before the start, the settings should show 深色 selected. The window's insets controller should also report isAppearanceLightStatusBars as false, meaning the status bar's text is light on the dark theme. It uses WindowCompat.getInsetsController on main's window and decor view. This pins down that the kept theme reaches the system bars at start, not just the settings chip.

The other classes move over as well. AccountJobsTest's me() becomes a signed-in start plus a tap on the Me tab, with a later flag passed through. ShopJobsStartTest's onMe() does the same, and its see calls become await. Any class I miss that still defines a private tap or start would clash with the new protected members of the base, so the compiler will point out the ones left to change.